When a press release is shared, the release URL runs straight into the "Entdecke Links zu aktuellen…" promotional text with no separation, so the link looks garbled and may not be recognised cleanly. The URL should be followed by a blank line before the promotional part.

In sharePress, pressHeader ends with the URL, and the comment says the promotional text and store link "follow it directly". pressText begins immediately with "Entdecke Links zu aktuellen", so the combined share text probably reads as the URL glued to the next word. Messaging apps that auto-link text may then pull "Entdecke" into the link or fail to link it. The header already separates its own parts with blank lines, so the missing separator after the URL is the odd one out.

I could append the newlines to the end of pressHeader. But if pressHeader is used anywhere on its own, that would leave trailing whitespace there, which still needs a look. Instead I put "\n\n" at the start of pressText and update the comment to match. The existing test's URL check only confirms that the URL is contained in the shared text. It should now check that the URL is followed by "\n\n", which confirms the blank line is there.